In the merchant detail screen, the network response handlers swallow JSON parsing errors. Each catch for JSONException is empty, so a malformed or unexpected server reply leaves parts of the screen unfilled and leaves no trace in the log. Parse failures should be logged the same way other exceptions there already are, so they can be diagnosed.

In MerchantDetailActivity, every response callback I care about parses the server reply inside a try block. These include the goods list feeding initProductWindow, the detail data feeding initTabWindow and initDiscountWindow, the feedback list feeding initFeedBack, and the favourite toggle that swaps in the city6 drawable. Each try has two catches. The generic Exception catch calls Log.e("hck", e.toString()), but the JSONException catch above it has an empty body. The JSONException branch is the more likely failure, for example a missing "list" key, yet it is the one that disappears without a trace.

The smallest consistent fix is to give each JSONException catch the same Log.e("hck", e.toString()) call its sibling already uses. I could fold the two catches into one Exception catch, but keeping them separate leaves room for specific handling later. The same empty pattern appears in the other activities updated alongside this one, so I'll apply the same logging there. In DiscountListActivity one parse failure should show the user the result dialog instead of logging. Behaviour is otherwise unchanged. A test can feed a response without "list" and check that nothing throws and the "hck" tag records the JSONException.